The reimbursement creation screen picks its step indicator icons and its file preview placeholder by raw integer resource IDs (2131230805, 2131230809, 2131231200) instead of named drawables. The same thing happens on the reimbursement details and payment details screens. The numbers mean nothing to a reader. They also break silently, showing the wrong icon or crashing, whenever resource IDs shift after drawables are added or removed or after a rebuild. Each image should be referred to by its named drawable, so the code reads clearly and stays correct across builds.

Today ReimbursementCreateFragment drives a four-step wizard. Moving forward calls shrinkStepIndicator on the current layout and animateStepExpand on the next, and sets the finished step's image with setImageResource(2131230805). Moving back through the visibility checks on summaryScrollView, orScrollContainer and addImageScrollView resets the step's image with setImageResource(2131230809). The back navigation code appears twice, once near the top of the file and once inside a later handler around line 2056, so every literal has a twin. There is also the file preview path. When a selected file has no base64 image to decode, it falls back to setImageResource(2131231200).

These integers are aapt-generated IDs frozen into source. Nothing ties them to a particular drawable. If the resource table is regenerated with a different ordering, 2131230805 can silently point at some other drawable, or at a layout or string, and the stepper shows nonsense. The code also can't be read without looking the number up in the generated R class.

The fix is to swap each literal for its symbolic R.drawable reference. Judging from where they are used, 2131230805 is the "done" marker, set when a step completes. 2131230809 is the "pending" marker, set when the user backs out of a step. 2131231200 is the generic placeholder for non-image files. Before writing R.drawable.step_done, step_pending and file_preview_placeholder, I still need to confirm against the current R class that each name exists and maps to exactly that number. The other fragments need the same check for their literals: icon_help and icon_settings in ReimbursementDetailsFragment, and input_locked_background and spinner_locked_background in PaymentDetailsFragment.

I considered pulling the IDs into local constants or a small helper such as setStepDone(ImageView). Constants would still hard-code the numbers, which is the actual bug. A helper would tidy up the duplication, but it would also change the method structure, while all I want is a behavior-neutral rename. The duplicated back-navigation blocks stay as they are for now. Only their literals change, so both copies must get identical replacements.

The edge cases are mostly about being exhaustive. Every occurrence of each number in this fragment has to be caught, including both back-navigation copies and the four forward-completion sites for steps 1, 2 and 3 (two of those set stepImage1). One missed literal would leave that one path fragile. The placeholder branch should keep its current behavior: the image is still made visible after the resource is set. Other setImageResource or setBackgroundResource calls across the project may carry similar literals and are worth a search, though that is beyond what this screen needs.

A test should walk the wizard forward through each step and assert that the step ImageViews end up showing the done drawable. It should then navigate back and assert that each reverts to the pending drawable, covering both the hardware back path and the in-screen back path. For the preview, it should select a file that isn't an image and confirm the placeholder drawable is displayed and visible. Comparing against R.drawable constants rather than numbers keeps the test itself free of the same problem.